Our display helpers are split across two utility classes, DimensionUtils and DimensionUtils2, with no clear rule for what belongs where. Callers have to guess which class to import. On top of that, the date-formatting helper on DimensionUtils is just called `format`, which reads as if it could format anything, such as the amounts that BalanceFormatter handles. I'd like one utility class with names that say what each helper does. Every screen that shows dates (ticket validity start, usability end, the countdown, receipt dates) and every layout that converts dp to px should look and behave exactly as it does now.

Today the ticket item view formats every date through DimensionUtils.format. The countdown passes the pattern "mm:ss", millisUntilFinished and a boolean false. The validity start picks one of three patterns depending on the validity end type: "SYSDATE" with or without an eval field, "END_OF_DAY", or anything else. showUsabilityEnd uses "yyyy.MM.dd. HH:mm". The receipt item view goes through the same helper with "yyyy.MM.dd.". Meanwhile the green wallet holder in Kotlin calls DimensionUtils2.dpToPx for the page transformer offset and the side padding. The split between the two classes serves no purpose, and the bare name `format` is misleading next to BalanceFormatter.format in the same files.

My plan is to fold DimensionUtils2's members into DimensionUtils and give the date helper a name that says it formats dates: formatDate. I'll keep both of its overloads, the two-argument form and the one with a trailing boolean, with their signatures and behaviour unchanged. I'm renaming rather than adding an alias and deprecating the old name, because an alias would leave two spellings in circulation, and two spellings is the confusion I'm trying to remove. A pure rename also means the compiler flags every call site I miss. Likewise, the Kotlin holder should call DimensionUtils.dpToPx directly instead of going through a leftover DimensionUtils2 forwarding wrapper.

The risk is changing output by accident. The call sites need to keep the exact same pattern strings. The last validity fallback has spaces, "yyyy. MM. dd. HH:mm:ss", and the others don't, so these strings must not be normalised while I'm editing. The countdown must keep its false argument so it still takes the same overload. Its existing comment about the 2 s margin still holds, because the value passed in doesn't change. The nested ternary for startOfValidity keeps its branch order.

DimensionUtils2 probably has other callers in files I haven't touched yet, and there are probably other DimensionUtils.format callers too. I need to search for both and update them, then delete the old class once nothing references it. For tests, I'd pin the exact strings formatDate returns for each pattern in use, including "mm:ss" with the boolean set to false, and check that dpToPx gives the same pixel values as before for 4 and 16 dp at a fixed density.